Our renderer tests say nothing about a large part of what the content interpreter has to get right. Several real-page cases have no coverage: form XObjects clipped to their bounding box, dash patterns and zero-width lines, mesh and function shadings, text in a clipping render mode, image XObjects and inline images, and optional-content layers that are turned off. Error handling is also barely checked, for bad operands and for missing resources. Pages that use these features can break without any test failing. Please add tests that pin down the expected output for each case, including cases where a layer setup has to be passed in.

The test helper `paint` always builds a fresh `FormFieldContext` and hands it to `ContentInterpreter.render`, along with the resources, a `PagePainter` on a 100×100 image, an error handler that collects messages into `errors`, and a flipped transform. That is fine for most cases. For optional content, though, I need a context that carries a `LayerManager` with some layers switched off. So I'll split `paint` into two. The existing signature delegates to a new overload that takes a context. That way every current test stays unchanged, and the layer tests can pass `new FormFieldContext(null, manager)`.

For forms, a BBox of 0..10 around a form that fills 0..100 should only paint the small square. The test also has to show that the clip ends with the form. Red painted at 90..100 after the `Do` must appear, otherwise a clip that leaks into the page could pass unnoticed. For strokes, I'll probe a `[10 10] 0 d` dash at x 5, 15 and 25. A `0 w` line should still paint one or two rows, not nothing and not a thick band. I'll test that with a range rather than an exact pixel, because antialiasing and the half-pixel offset make exact values fragile.

The existing bad-operand test uses `(x) 0 0 rg` and only checks the red square. It doesn't check how many errors were reported, so an interpreter that logged one error per token, or none, would still pass. I'll switch it to `10 10 re`, which is too few operands for `re` and probably a cleaner failure than a string where a number belongs. Then I'll assert exactly one error. A companion test, `/NoSuchSpace cs`, checks that a missing resource is also reported once and that painting carries on.

For shadings, I'll build a type 6 Coons patch from 8-bit data with a decode array. It has red on the left edge and blue on the right. The middle should come out near 128/128 within a tolerance. The corners matter too: if they swap colours, the point or colour order is being read wrong. Types 4 and 5 share enough setup that a small `mesh` helper is worth it. Type 4 gets `BitsPerFlag` and type 5 gets `VerticesPerRow`. Pixels outside the triangle must stay white. The type 1 function shading uses a type 4 PostScript function with a `Matrix` that maps the domain to 0..50. A probe at (40,10) gives roughly red 204 and blue 51, and (75,75) must stay unpainted, because a function shading covers only its domain.

For text, render mode 7 followed by a full-page red fill should leave red only inside the glyph outline. I'll bound the red pixel count loosely and check two corners for white. For images, an RGB XObject 2×1 pixels under `80 0 0 40 10 20 cm` should fill exactly that rectangle, with no errors. The inline image case matters just as much for what comes after `EI`. The green square drawn later proves the parser resumes correctly after raw binary data.

For optional content, I'll build a catalog whose default configuration has one OCG in `OFF`. Marked content tagged with that layer must not paint, but the colour operators inside it still have to update state. The final green square checks that painting goes on after `EMC`. Nested `BMC` inside a hidden `BDC` has to keep the section hidden until the matching `EMC`. A clip set inside the hidden section still applies. I expect that because only painting is suppressed, so that test pins it down. A form whose `OC` entry points to the hidden layer should be skipped entirely. The neighbouring test files gain related coverage for patterns, image decoding and colour spaces, so these tests fit the same push.